The privacy-consent dialog still depends on the old framework UI manager and the shared AppManager. The rest of the app is moving to the framework's MaxManager and the app's own biz-layer AppManager. The dialog needs to compile and keep working against those, like the sibling dialogs and activities do.

AgreeUserPrivacyDialog currently takes a UiManager in its constructor and passes it to BaseLayoutActivity with the CommonDialog style. In its setup it gets an AppManager through shared.common.core.manager.app.AppManager.getInstance(max). BaseLayoutActivity is switching its constructors to MaxManager. The dialog's generated binder is moving to ViewBinder.Binder with a MaxManager-based bind, and the project's AppManager now lives in com.bradevia.jiewu.biz.common with an instance(max) accessor. So the dialog no longer lines up with its base class or its binder.

The smallest consistent fix is to change the imports, type the constructor parameter as MaxManager, and call AppManager.instance(max). I will leave the home/privacy toggle and the webview setup alone. I still need to check that every call on appManager in the rest of this class exists on the new AppManager, and that every caller now passes a MaxManager. A test should open the dialog with a MaxManager and confirm that the back button restores the home panel and hides the privacy panel.